The traffic-redeem card no longer builds: the traffic cache accessor now hands back the underlying MMKV store instead of a TrafficCacheStore, so binding the view fails on a type mismatch. The card should keep reading last month's redeemed flag from that store.

In bindData the holder takes last month's traffic from TrafficManager and then asks TrafficCacheStore.getTrafficCache() for a store, holding it in a TrafficCacheStore variable. The redeemed flag is stored per last-month index, with keys such as "key.recharge.traffic.month_3" built from DateUtil.getLastMonthIndex(). Since the accessor now returns an MMKV instance, that declaration no longer matches. The fix is to type the local as MMKV. I write it fully qualified as com.tencent.mmkv.MMKV so I do not have to change the imports, though whether a plain import would clash with anything is unclear.

The lines after this that use store still need a look. Each read of the flag must go through a method MMKV actually has, and its default for a missing key must be the same as before, so a month with nothing stored still counts as not redeemed. Other callers of getTrafficCache probably need the same change. A test should bind the holder twice, once with the flag set under the current last-month key and once without, and check that redeemView shows the matching state each time.